On the remittance receipt print screen, some printer errors never reach the operator. A no-paper or overheat error that carries a message gets no dialog, and any other printer error only goes to the log, so a failed print looks like nothing happened. The screen should show the matching dialog for no paper or overheat whether or not the error has a message, and a general print-error dialog for anything else. Leaving the screen should also release the printer and stop listening for battery updates.

USBPrinterInit builds usbThermalPrinter and the handler, and registers the battery receiver printReceive, but only when the printer API package is installed. Nothing ever undoes this. The activity has no onDestroy, so the receiver stays registered and the printer is never stopped after the screen closes. I'm adding onDestroy that unregisters printReceive and calls usbThermalPrinter.stop(), then calls super. I guard it on usbThermalPrinter being non-null, because unregisterReceiver throws for a receiver that was never registered, and the null printer is the signal that setup was skipped. I still need to check the order inside USBPrinterInit's try block. If the printer can be assigned and then an exception fires before the receiver is registered, this guard would not be enough.

In printBillReq's TelpoException catch, Result is e.toString() and is compared with equals against the bare class names. Throwable.toString() gives only the class name when there is no message, and appends ": " plus the message when there is one. So a NoPaperException or OverHeatException that carries a message matches neither test, and any other TelpoException sends nothing at all. Switching to startsWith on the class name is the smallest change that works: it matches both forms, and the comment above the check gets reworded to explain it. Catching the specific exception types would be cleaner, but the string check is the pattern already used here. The new fallback sends what 0, with arg1 1, to the handler.

MyHandler's doc needs to say that 0 means some other printer error. I also need to confirm it actually handles 0, probably with the generic print-error dialog. Tests should cover three cases: a NoPaperException with a message shows the no-paper dialog, an unrelated TelpoException shows the generic error, and destroying the activity without the printer package installed does not crash.